The suspend-frame classes and scopes in this package are still typed against the Kotlin standard library's continuation types, including its internal JVM frame base class. Every frame, completion and resume path should use the project's own continuation hierarchy, so all suspend plumbing type-checks against one consistent set of types.

Right now `NodeDensityScope` implements the stdlib `Continuation<Any?>`. Its `setLayoutDirectionAndAwait` takes a stdlib continuation, passes it through `SerializationUtil.intercepted`, and wraps the result in an `AwaitContinuation`. The sibling frame classes (`SuspendTask`, `EmitCoroutine`, `FlowSuspendState` and others) extend `ContinuationImpl` and take stdlib `Continuation` completions. As those frames move onto the project's own base types, a scope that still speaks the stdlib interface no longer lines up with the frames that resume it. So I make `NodeDensityScope` implement `Continuation2` and drop the stdlib import.

For the `cont` parameter I use `CoroutineContinuation` rather than the bare interface, since that is the frame type callers hand in. I still need to confirm that `SerializationUtil.intercepted` and the `AwaitContinuation` constructor accept it. The logic stays the same: build the cancellable, call `initCancellability`, and set `layoutDirection = phase` before suspending, so whoever resumes the pending continuation finds both the phase and the continuation set. A test should check that ordering, and that a resumed await returns its value through the new types.